The comments in the chat menu tests are full of bare tracking labels such as "J3", "J4", "J5", "J13", "issue 4" and "issue 17 #2". Nothing in the code explains them, so a reader cannot tell which menu or scenario a test covers without outside context. Some comments depend on the label alone, for example to say whether a test is about the Android or the iOS menu.

Each class and test comment should describe its scenario in plain words and make sense on its own. Test behaviour must not change, and the other test classes should read the same way.

The Javadoc on ChatMenuTest opens with "J3, J4, J5 and J13:". Each test comment begins with one of those labels, and the paid-state test mentions "J3/J4 paid and issue 4". The inline comment in guidesPlayVideoAndFitPicture, about the player refusing a second prepare, ends with "(issue 17 #2)". The test methods and assertions are fine. The problem is only that the prose points at a numbering scheme the code never defines.

Removing the labels is not quite enough, because in places the label carries meaning. "J3 unpaid" and "J4 unpaid" are the only words in their comments that tell androidMenuOpensListsAndGatesVipRows apart from iosMenuGatesEveryChatRow. Those comments therefore need "Unpaid, the Android menu" and "Unpaid, the iOS menu" in their place. The paid test's comment keeps its "(fragment onResume)" hint, because that names the behaviour under test: the banner hides when the menu resumes. Only the "issue 4" reference goes.

I considered keeping the labels and adding a short explanation beside each one. That would leave two ways of naming the same scenario, and the labels would still mean nothing once the list they came from is gone. The method names and the remaining sentences already say what each test checks, so plain descriptions are enough.

ChatScreensTest and CallSettingsTest use the same style: "J6-J12", "J20-J26", "issue 8 #5" and several "issue 17 #N". They should get the same treatment so the suite reads consistently. Where a comment said "Also issue 8 #5, as for WeChat", the replacement has to state the behaviour itself, which is deleting a message added in this visit, not just drop the reference. Nearby cleanups are also worth doing in the same pass where a name misleads the reader. In UseGuideActivity, the asset descriptor is called am, and the prepared listener's lambda parameter shadows the mp field. In ShowNotifyIosActivity, methods are named shouldForceEnglish and forceEnglishLayout even though they return the short weekday and add the notification views. LockFragment's comments say "b0" where they mean onResume. Some of these touch code, not only comments, so each needs a careful look on its own terms rather than being treated as a rename.

For ChatMenuTest itself nothing executable changes. The test bodies, method names and assertions stay as they are, so the tests should pass exactly as before. There is no new behaviour to pin down. The check is that the file compiles and every comment still matches what its test asserts, especially the Android/iOS distinction and the onResume note.